The shared icon holder is called Icons2, a name that says nothing about its role. It is the base class that Icons extends, and code across dialogs, actions and label providers uses it. It should have a name that marks it as the base icon set, so readers stop confusing the two holders.

Today GitFlowConfigDialog passes Icons2.getFlowConfigureIcon() to its super constructor. Icons2 is the class that loadAll() fills, and Icons extends it. The "2" suggests a second version or a sibling copy, not the base layer. AppImages even has to say in its doc comment that "Icons and Icons2" load through it. I'm renaming the class to BaseIcons, which reflects that Icons builds on it. Merging the two classes would be a much larger, behavioural change, so I'm not doing that.

This is a pure rename, so every reference has to move with it: the extends clause in Icons, AppImages.init() and getSplashImage(), the AppImages comments, and each caller such as ConfigureFlowAction, BranchActionGroup, StatusIcon and CommandLabelProvider. The remaining references still need a project-wide search. Behaviour must not change: the same getters return the same images, and all but getSplashIcon() return null until loadAll() has run. The main check is that the build compiles with no leftover Icons2 reference.